Two problems in the email list screen. First, forwarding a message that has only a plain-text body starts the forward with an empty body, because only the HTML body is used. Forwarding should carry the text body when no HTML exists. Second, when the server's response can't be parsed, the screen silently stays open as if nothing happened. The user should see an error and the screen should close, as it does for other failures.

In the forward listener, `FeedNavigator.startForward` always gets `selectedMessage.getHtml_body()`. For text-only messages that value is probably null, so the forwarded draft loses the original content. I'll choose the body up front: use the HTML body when it isn't null, otherwise fall back to `getText_body()`. I test only for null, not for an empty string, since null is the case I expect for text-only mail. Whether the forward screen renders plain text sensibly as a body still needs a look.

In the response handler, a parse exception in `JsonUtils.parseJson` is swallowed. The comments say `responseBody` then stays an empty object, `optBoolean("success")` returns false, and the screen stays open with no feedback. I'll instead show the `something_went_wrong` toast, call `finish()`, and return, matching how the comment describes other failures. Returning early matters so the success check never runs on a stale object. The comment about the false-success path needs updating too. Tests should pin down two things: a text-only message forwards its text body, and a malformed response shows the toast and finishes the activity.